In the support menu list, the status button ("Open" or its alternative) only appears when the row's hint text runs past two lines. Rows with short hint text can end up without the button. Every such row should always show it. Long hint text should still be cut to two lines with an ellipsis.

Right now, in this branch of the adapter, `chkStatus` gets its text set depending on `Utils.isPackageInstalled(mContext)`, but it is only made visible inside the `onGlobalLayout` callback, and only when `txtHintName.getLineCount()>2`. When the text fits, the button probably stays in whatever visibility state the layout or a recycled view left it in. The listener also stays registered in that case and fires again on every later layout. Since the adapter attaches a new listener each time the row is bound, recycled rows probably pile up stale listeners.

My fix is to set `chkStatus` to `View.VISIBLE` directly while binding, next to the code that sets its text. I'll also make the listener remove itself as the first thing it does, so it runs exactly once whether or not the text overflows. The truncation path (`TruncateAt.END` and `setLines(2)`) stays as it is. The visibility call inside the callback becomes redundant but harmless.

A test should check three things:
- A row with one-line hint text shows the button.
- A row with long text is capped at two lines with an ellipsis and still shows the button.
- Rebinding a recycled row does not leave the callback running on later layouts.